The delete-ad callback can crash with a NullPointerException when the server's error response is missing or empty. In that case it should fall back to an empty message, not take the app down, so users see a graceful failure.

Today DeleteAdCallback builds the error message in two places by calling response.errorBody().string(), parsing it with Gson into an AdsModel and calling getMessage() on the result. Only IOException is caught, so two null cases escape. In the branch where the body is null, errorBody() itself may be null. In the later error path, the error body text may be empty or otherwise parse to nothing, and Gson's fromJson then probably returns null, so getMessage() throws. Either way the message is meant to stay at its empty default, but instead we crash.

I'll guard each spot against the failure it is exposed to. In the null-body branch I check errorBody() for null before parsing. In the later path I store the parsed AdsModel in a local and read getMessage() only when it is non-null. Both keep the empty-string default and the existing IOException handling. Tests should cover a null-body response with no errorBody, and an error response whose body is empty, and check that no exception is thrown and the message is empty.